The refill list shows the wrong run-out date for any medicine taken more than once a day. It treats each dosage as a whole day's supply, so 30 tablets at 1 tablet three times a day look like a month's worth when they last about ten days. The date should count every dose of the day, so people refill in time.

The adapter works out days left as ceil(currentQuantity / dosage) - 1, where today counts as the first day. It then moves holder.calendarEndDate forward by that many days. The dosage quantity alone stands for a day's use, but a schedule also carries its routine times, and the dose is taken at each of them. I will scale the divisor by a per-day count taken from getMedicationScheduleRoutineTimes(). I count entries by splitting the string on commas. That is enough for the bracketed, quoted list the schedules store, and I do not need to parse it as JSON just to get a count. When the routine times are null or empty, I fall back to once a day, so schedules without times behave as they do now. I will also update the comment's worked examples to match.

A Robolectric test should pin this down. It should insert a schedule with 30 bought, a dosage of 1 and three routine times, then check that the run-out date is nine days from today. The existing schedule helper in the test needs a routine-times parameter, and the older test passes null for it.